Downloaded resources that are saved to external storage can end up cut short. A file is created under its final name before any bytes are written. A reader can then pick up a half-written file. If writing fails, the truncated file stays, and the existence check means it is never written again. Downloads that fail partway through are also returned as if they were complete data. Failed writes and failed requests can leave the file stream or HTTP connection open.

The goal is that only complete files appear under their final names. Interrupted reads should be reported as a failure, not as short data. Resources should be released on every path.

The save thread in PlatformTools checks `outFile.exists()` and then calls `createNewFile()` before opening a `FileOutputStream` on that same path. The file is visible under its real name from the first moment. If the write throws, the catch only logs, so an empty or partial file stays in place. On the next run `exists()` is true and the save is skipped for good. The catch also never closes `fout`. In `download`, `connection.disconnect()` runs only on the success path, so an exception leaks the connection. `readInputStream` catches an `IOException` mid-read and still returns `baos.toByteArray()`, so a dropped connection looks like a valid, shorter payload. Its doc comment says this outright.

I will write to a sibling file with the same name plus `.tmp` and rename it over `outFile` only after `close()`. A reader that checks the final name then sees either nothing or the whole file. It is better than deleting the file in the catch, because readers can still see partial data while the write is in progress. The catch closes `fout` if it is non-null. I will move the `connection` variable out of the try block and disconnect it in `finally`. `readInputStream` will set `data` only after the loop finishes, so a failed read returns null. I will change the doc comment to match. Callers of `download` probably already treat null as failure, because the existing catch path returns null. Any other callers of `readInputStream` still need a look.

A test should feed `readInputStream` a stream that throws partway through and assert null rather than partial bytes. It should also check that a simulated write failure leaves nothing at the final file name, so a later save is not skipped.